On devices older than Android 4.1 (Jelly Bean), event detail rows never get the anniversary or birthday badge. The background and letter stay unset, even though newer devices show them for the same events. Older devices should show the same badges as newer ones.

In onBindViewHolder, the background is set through two branches split on Build.VERSION.SDK_INT. Devices below JELLY_BEAN call setBackgroundDrawable, and newer ones use setBackground. The old branch checks detail.getType() for "Anniversary" and "Birthday". The newer branch, going by the existing comment, checks for "w_anniversary" and "w_birthday". Both can't be right for the same data. The newer path is the one that works on current devices, so the type strings probably carry the "w_" keys. That means the old branch never matches, and ic_jan/ic_feb and the "A"/"B" letters are never applied there.

I'll change the old branch to look for "w_anniversary" and "w_birthday" and update the comment to say both branches use the same keys. I could collapse the two branches into one helper, but the API split only affects which setter is called, so matching the keys is the smallest fix. A test should check that, below API 16, a "w_birthday" type gets ic_feb and "B", and a "w_anniversary" type gets ic_jan and "A".